Several list adapters built on the quick-adapter base class, including the badge adapter, reach the inherited context and item list through single-letter members, `w` and `c()`. What these names mean is unclear, so the code is hard to read and easy to break. The adapters should use the base class's named context field and data accessor. Behaviour must stay the same: image loading, badge check and not-check icons, offer and seller images, media selection, and news-feed view reporting.

In the badge adapter, `convert` passes `w` to `AppUtils.loadImage` for the badge icon. In mark mode it also uses `w.getResources().getDrawable` to choose between `badges_check` and `badges_not`. Other adapters do the same for image loading, colours, strings and drawables. `MediaAdapter` also walks and toggles items through `c()`. I read `w` as the context the adapter is attached to and `c()` as its backing list. Before relying on that, I still need to check both against the base class, so the rename does not quietly change which object is used. The fix is to switch every such reference to `mContext` and `getData()`. I am not adding local wrappers or passing a context into each constructor, because the base class already holds these values, and a second copy could drift from the one it keeps.

The main edge case is in `NewsFeedAdapter`. There the context is tested with `instanceof NewsFeedActivity` to decide whether to report a card as viewed. If `mContext` were an application context rather than the hosting activity, reporting would stop without any error. I need to confirm that it is the activity. The badge code's other preconditions stay as they are: `graphConfig` must be set before the first bind, and the counts must be numeric strings.

Other adapters that use the same short names have to change together, or the project is left half-converted. Tests should bind a badge row in mark mode with one count above zero and one at zero, and check which drawable each gets. They should also check that a news-feed card hosted in `NewsFeedActivity` still fires `onFeedShareClick` with "NEWS_FEED_VIEW", and that `toggleSelection` and `getSelectedIds` still work on the adapter's data.